The view method signatures in the fragments and their Moxy state classes no longer match the interfaces' nullability and collection types. The code does not compile, or mismatched overrides slip through. Align the overrides with the view interfaces so that they compile and null or read-only inputs are handled consistently.

In FindFeedsListFragment, showLikeList takes a MutableList<FindsFeedItem>? and showErrorView takes a non-null ErrorViewModel and a non-null () -> Unit. The state classes for other views are moving to List parameters, a nullable ErrorViewModel? and a nullable (() -> Unit)? action. The view interface behind this fragment probably declares the same shapes, so these overrides stop matching. The showUser call passes action = 5 to Screens.UserAnketaDetailScreen, but the detail screen's state now speaks of launchMode, so that named argument probably has to become launchMode as well.

The fix is to change each override to the interface's exact signature. Loosening or tightening only the fragment would not satisfy the override rules. showErrorView is empty here, so the nullable action needs no handling. showLikeList should only read the list, so List is enough. Other views that implement showErrorView and take list callbacks still need a look. A compile check plus a test that showLikeList(null) stops the refresh spinner would pin this down.